Tapping a critter more than once while it is fully out pays the reward each time, so a quick double tap earns extra coins and extra floating popups. A caught critter should pay out exactly once, and later taps on it should do nothing.

Right now the critter animation sets critterHit whenever the current frame is 5, and the tap handler pays critterReward whenever the tapped position matches that target. Nothing clears critterHit after a catch. Until the frame moves on, every tap lands and pays again, and each one queues another popup. I plan to fix this in two places in FarmCanvas. The tap handler sets critterHit to -1 as soon as it pays. The animation step also requires critterReward == -1 before it sets critterHit again on frame 5, so the next tick cannot reopen the target. Clearing only in the handler would not be enough, because the animation would restore the value on the next frame-5 tick.

The test needs to press, release, wait briefly, and then tap at 600, 95 again. It should assert that the coins went up by exactly 10 and that there is one popup. Then it should wait until critterReward goes back to -1, so the bonus-critter case at slot 105 starts from a clean state. That wait assumes the reset happens somewhere else, which I still need to confirm.